In the creative inventory, a charter that has reached the client through a network sync is not judged the same way as one built locally. A blank charter should still be cleared from the cursor silently, with no chat message, and a charter bound to a team should still stay held. Today a synced charter can be misclassified, so creative players can lose a bound charter or see a blank one refused.

The existing test only covers a charter built directly on the client. It sets it as the cursor stack on the creative screen, clears the cursor, and expects it gone. In play, though, the cursor stack has usually passed through the item stack packet codec. The guard that decides whether a charter may leave the cursor probably checks for a component's presence, or compares component data, in a way that does not survive that encode/decode round trip. A decoded stack can carry components as explicit entries, or as different object instances, where a locally built one falls back to item defaults. So "blank" versus "bound" can come out wrong after a sync. I want the decision to rest on what the data actually means, for example a real team binding, and not on how the stack's components happen to be stored.

For the test, I round-trip each stack through the packet codec with a fresh registry-aware buffer, so it matches what the client really receives. A synced blank charter must end with an empty cursor and produce no message keys. A synced bound charter must still be the charter on the cursor after an attempted clear. The server-side check that shares this logic still needs a look so both sides agree.